In the wallpaper settings dialogs, the loops that pick the initially checked radio button and save the user's choice only consider the first two options. Any extra background option added to a dialog's layout and array can never be pre-selected and is never saved when tapped. Each dialog should handle every option it lists, so that adding a new background only means adding it to that dialog's option list.

Each wallpaper dialog in WallpaperSetting has a `valuebackground` array of radio button ids. One array is shown with `R.id.background_1` and `R.id.background_2`. Two loops use that array. The first checks the button whose index matches the stored `value` before the listener is attached. The second, inside `onCheckedChanged`, finds the index of `checkedId` and writes it back as a string; in the second dialog that key is "unity_flower_no". Both loops are bounded by a hard-coded `2`. That is correct today only because each array has two entries. If a third id is added, index 2 is never checked on open, and selecting it writes nothing, so the choice is silently lost.

I am bounding every loop by `valuebackground.length` so each loop follows its own array. I am not adding a shared constant, because the two dialogs could reasonably offer different numbers of options, and the array length is already the source of truth. Behaviour for the current two options stays the same. A stored value outside the array's range still matches nothing and leaves no button checked, as before. Whatever reads these preferences probably also needs a look if a new index is introduced. A test should add a third id and confirm it is pre-checked and persisted as "2".